The player screen misbehaves in several ways. Opening it from an intent that names a track restarts that track even when the service is already playing or paused on the same playlist, interrupting the listener. Tapping the repeat indicator always acts as if repeat is off, so the cycle never advances. The saved shuffle order is ignored. If the screen stops or is torn down before the playlist finishes loading, it can crash or miss the loaded result, and the blink timer keeps running after the screen is destroyed. Each of these should behave correctly.

When the service connects, the code plays `autoPlayTrack` whenever it is non-negative, whatever the service is doing. If the user comes back to the screen through the same intent while audio is already playing, or paused on the same list, the track starts over. I want to start it only when `audioService.isStopped()`, or when the service is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Both flags are still cleared afterwards, so a reconnect does not replay. Paused on the same playlist stays paused, and playing is left alone.

The repeat handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so every tap takes the OFF branch and shows "repeating current song". It should read `playlist.repeatMode`, falling back to OFF only when there is no playlist yet. `currentPlaylistOrder` has the same problem: it sets SEQUENTIAL and then tests that value for null, so the fallback to `playlist.shuffleMode` can never run. I want it to read the saved "PLAYLIST_MODE" preference first and convert it with `ShuffleMode.valueOf`. Only when nothing is saved should it fall through to the playlist's mode as before. `valueOf` throws on a name it does not know, so I still need to check that whatever writes that preference stores the enum name exactly.

Several paths assume `playlist` is set, but it loads asynchronously. The metadata task reads `playlist.folder` directly. I give it a null folder when there is no playlist, which the asset-path logic already treats like an empty folder and gives the bare uri. `onStop` calls `savePlaylist` when `playlistExpandable` is true and the manager is not busy. That save should also require a loaded playlist, because there is nothing to write otherwise.

The harder case is `playlistReceiver`. `onStop` unregisters it unconditionally, so if the screen stops while the load is in flight, the result broadcast goes unheard and the screen comes back with no playlist. I could re-request the load in `onStart`, but that risks two jobs on the same file, which the save guard exists to prevent. So I keep the receiver registered while `playlist` is null and unregister it in `onStop` only once a playlist exists. That means `onDestroy` has to unregister it too, or the activity leaks. I also stop `blinkTimer` there, since nothing else appears to stop it at teardown, though that needs a look. The doc comment on `onStart` should say that `onStop` leaves the playlist receiver registered until there is a playlist.

One follow-up: `onStart` registers the receivers again. If it creates a new `playlistReceiver` without checking for the one still registered, there could be two. I need to look at `onStart` and make sure it reuses the existing receiver or skips registering it.

Tests should cover these cases. A connect with an explicit track must not call `playTrack` while the service is playing, or paused on a matching playlist. It must play when the service is stopped, or paused on a different list. Repeated taps on the repeat indicator should step through the modes starting from the current one. A saved shuffle mode should win over the playlist's own mode. Stopping mid-load and then delivering the result should still set the playlist. Destroying the activity should leave no receiver registered and the timer stopped.